Sharing to WeChat and the other Umeng-based sharing code call the social SDK through short single-letter methods such as a() and i(). These are unreadable, and the code cannot be checked against the SDK's documented API. The share paths should call the SDK's documented, named methods instead, with behaviour unchanged.

This listener's onShare does four things. It logs the "edit_wechat" event, wraps the GIF at this.path in a UMEmoji inside a WeiXinShareContent, and hands that to the UMSocialService through two different calls both named a. It then calls shareFinished right away. Because both service calls share one name, a reader can only tell "set the media" from "post the share" by their arguments. The named SDK methods are setShareMedia on the content, setShareMedia on the service, and postShare with the context, SHARE_MEDIA.WEIXIN and the activity's mShareListener. Those make the intent clear and match the documented API, so I'll switch to them rather than keep a local wrapper around the opaque names.

Call order and arguments stay the same, and so does the unconditional shareFinished call. The result code is still handled only in mShareListener. The same rename has to reach the other WeChat listeners and the QQ and Sina paths. That includes the initSocialSDK setup, where getConfig().a() becomes closeToast() and the handler i() calls become addToSocialSDK(). A build against the SDK dependency the project uses is the main check. After that, a manual WeChat share should confirm the emoji posts and the listener still fires.